The view-binding classes under com.nordalia.capsule.databinding, including FragmentSubMainRankBinding, do not line up with the rest of the Android build. They import ViewBinding and ViewBindings from a bare viewbinding package, not from the AndroidX view-binding library. They also look up layouts and view IDs through a com.nordalia.capsule.AppResources holder instead of the module's generated R class. These bindings should use the standard AndroidX types and R.layout / R.id references, like ordinary generated bindings. Then they compile against the real library and stay tied to the actual resource IDs.

Right now FragmentSubMainRankBinding implements a ViewBinding type from a package just called viewbinding, and calls ViewBindings.findChildViewById from that same package. inflate passes AppResources.LayoutIds.fragment_sub_main_rank to the inflater. bind walks AppResources.ViewIds.ctrv_1, ctrv_2, ctrv_3 and recyclerView inside the missingId block. The cause is the same two indirections: non-AndroidX imports and an AppResources lookup in place of R. Sibling bindings share both, including FragmentSubRoomRankBinding, FragmentSearchBinding, ActivityBlackBinding, ActivityAddHotMusicBinding and ActivityCountryRoomBinding, so they need the same treatment.

I am keeping the fix mechanical. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, replace the AppResources import with com.nordalia.capsule.R, and map LayoutIds.x to R.layout.x and ViewIds.x to R.id.x. I could instead keep AppResources and point its fields at R. That would leave an extra layer that can drift from the real IDs and would still not fix the wrong ViewBinding import, so referencing R directly is the better choice. Everything else stays as it is: inflate with attachToRoot false followed by addView when attachToParent is true, the missingId break structure, and the casts. That includes the ctrv_1 slot cast to MainTop1RankView while ctrv_2 and ctrv_3 are cast to MainTopRankView.

Other spots still need a look. AppResources itself may become unused once every binding moves off it. Other files may still reference the bare viewbinding package, and the AndroidX view-binding dependency has to be on this module's classpath. A test should inflate each affected layout through its binding and assert that the top-rank views and the PagingRecyclerView are non-null and of the expected types. It should also check that the missing-ID error path still reports the name of the absent resource.